The weather forecast code is hard to read. The Retrofit interface is called `Method` and its call is misspelled `getWatherMeyhod`. Neither name says what it fetches. The success check compares against a bare `200`. This is part of a wider naming and readability cleanup across the services. The goal is for the forecast request and its status check to say plainly what they do, without changing the URL, the query parameters or how responses are handled.

Right now `WeatherService` builds Retrofit against `BASE_URL`. It creates the nested `Method` interface and calls `getWatherMeyhod(lat, lng, 4, appid, lang, "metric")`, which maps to `@GET("daily")` with the lat, lon, cnt, appid, lang and units query params. In the callback, any `response.code()` other than 200 returns early. That leaves the cache and listeners untouched. Both names are uninformative: "Method" says nothing, and the method name is a typo. So I'm renaming the interface to `ForecastApi` and the method to `getDailyForecast`. The annotations and parameter order stay as they are, so the generated request URL that gets logged is identical. For the status check, I'm using `HttpURLConnection.HTTP_OK` rather than a local constant, because `NetworkService` is getting the same treatment and a shared JDK constant keeps the two consistent. That needs a `java.net.HttpURLConnection` import.

`ForecastApi` is a public nested interface, so I still need to search for outside references to `WeatherService.Method` or `getWatherMeyhod`. They are probably only used here, but I should confirm. The behaviour is unchanged: `HTTP_OK` is 200, and only exact 200 passes, the same as before. A useful test would mock the service and check that the request path and query parameters still match the old form. It should also check that a non-200 code still leaves the cache unchanged.